The theme palette defines the same slate secondary-text colour twice, as `InkSecondary` and `SlateTextSecondary`. Screens use them inconsistently. Consolidate to a single secondary-text colour so every screen pulls from one source and future palette tweaks stay in sync.

Right now the colour file declares `InkSecondary` and `SlateTextSecondary` with the identical value 0xFF475569. Study guides, dashboard shortcuts, the certificate verification record and verify card, the assessment status/attempt/result content, and the question card all import `SlateTextSecondary`. If someone adjusts one token, these screens would drift away from the rest of the Ink family. I'll keep `InkSecondary` because it sits with `InkPrimary` and `InkMuted` as part of a coherent naming scheme, and the slate name is the odd one out. I'll delete `SlateTextSecondary` rather than keep it as an alias, so nobody reintroduces it.

Since the values match, nothing should change visually. In each screen the work is swapping the import and the `color =` arguments. Once the declaration is gone, the compiler will flag any stragglers. The only check needed is a clean build, and maybe a screenshot test confirming the secondary text colour is unchanged.